When the user leaves a screen while one of its network calls is still running, the app sometimes shows an error toast for a failure that never happened. In the news tab, for example, switching away before the categories load pops up "Error fetching categories". The same pattern probably affects the news details, match comments and sign-up screens. Leaving a screen early should not raise an error message, and it should not touch a fragment that is already going away. Real network or parsing failures should still show their toast as they do today.

In NewsDetailsFragment, each coroutine launched for loading, commenting, replying and liking wraps its API call in a try/catch on Exception. The catch shows a Toast with e.message using requireContext(). When the fragment's lifecycle scope is cancelled, for example because the user navigates away, the suspended Retrofit call throws CancellationException. That is a subclass of Exception, so the broad catch takes it. The code then treats it as a failure: it shows a misleading toast, and it calls requireContext() on a fragment that may already be detached, which can crash. Cancellation also stops propagating, which breaks structured concurrency.

The simplest fix that keeps each handler's current shape is to rethrow at the top of the catch when e is a CancellationException, and otherwise keep the existing toast. I considered narrowing the catch to IOException or HttpException. That would change which real failures reach the user, and since the comments say parsing errors land here too, I don't want to risk it. A shared helper or runCatching-style wrapper would be tidier, but it would touch more code than the bug calls for. I import kotlinx.coroutines.CancellationException, which is the type the coroutines library throws on cancellation.

The same catch-all pattern exists in NewsFragment's category fetch, the several handlers in MatchCommentsFragment, and SignUpFragment, so they get the same guard. Each file needs the import. Other fragments that use the same pattern probably deserve a look too. After rethrowing, nothing else in the catch runs. So the Log.e in NewsFragment is skipped on cancellation as well, which is fine.

The test should reproduce the race directly. It holds the test backend's lock so the categories response is delayed, then opens the news tab and immediately clicks to another tab. It idles the main looper, then lets the requests finish. Finally it asserts that the latest toast is not "Error fetching categories". Before the fix, the cancelled fetch lands in the catch and shows exactly that text.